Code outside ConsentManager, including Java classes such as the user-status builder and the purposes list, needs to read the essential purpose IDs, filter out essential purposes, and get the current consent token. Today these are private or exist only as Kotlin extensions, so those callers cannot use them.

Right now ConsentManager keeps essentialPurposeIds private. It is backed by purposeIdsLazy. Filtering non-essential purposes is only offered as the member extension Set<Purpose>?.filterNonEssentialPurposes(). That is awkward to call from outside the class. The new ThreadSource code calls consentRepository.getConsentToken() to build the user status. The purposes UI will probably need the essential IDs and the filtered purpose set. So I'll make essentialPurposeIds public and add a plain function that takes the set as a parameter. It just delegates to the extension, so the logic lives in one place. I'll also add a getConsentToken() that returns the current consentToken.

The plain function and the extension would both compile to the same JVM name and signature, filterNonEssentialPurposes(Set), so they clash. I'll give the new one @JvmName("filterNonEssential"), and Java callers must use that name. A null input should still yield an empty set. Still to check: any existing accessor for consentToken, because a property getter named getConsentToken would clash too. A test should pin down that essential purposes are dropped, that null gives an empty set, and that the token returned reflects choices just made.